Helper builds and uses its JSON converter through types with unclear names (E5.d_2, E5.e_2) and single-letter methods (d, b, l, u). Its advertising-ID lookup also catches an exception type whose name, Z3.e_2, says nothing about what it means. This makes the code that saves and loads the signed-in user hard to read and hard to change. Helper should use the Gson library's standard API directly and name the Play Services exception it handles. Saved user data must still read back the same, dates must keep the "M/d/yy hh:mm a" format, and the ad-id fallback must stay as it is.

Helper holds a static `gson` of type `d_2`, built with `new e_2().d("M/d/yy hh:mm a").b()`, and `getGson()` returns that type. `getUser` reads the stored string under USER_KEY and passes it to `gson.l(..., User.class)`. `setUser`, the later method that also writes USER_KEY, and `setUserToken` store the user with `gson.u(user)`. The advertising-ID block catches `Z3.e_2` first and sets `adId` to "1", then falls back to a general `Exception`.

The names tell a reader nothing. From how they are used, `e_2` acts as a builder with a date-format setter (`d`) and a build call (`b`). `d_2` acts as the converter, with `l` as fromJson and `u` as toJson. That matches Gson and GsonBuilder closely, so I will switch to `com.google.gson.Gson` and `GsonBuilder` with `setDateFormat`, `create`, `fromJson` and `toJson`. `getGson()` will return `Gson`. I prefer this to keeping a thin alias type: callers would still depend on an opaque name, while the Gson types are what anyone reading the code expects. The exception caught around `getAdvertisingIdInfo` is probably `GooglePlayServicesNotAvailableException`. I will catch it by that name and keep it ahead of the general `Exception`, so the "1" fallback is unchanged.

The same converter pattern appears elsewhere, so those classes change together. Shared lazily builds its own instance with the same date format, and its `newEntry` and getter use the same two calls. BaseRequest's builder has one more call, `.c()`. From its place in the chain I take it to be `excludeFieldsWithoutExposeAnnotation`, and I must keep that. Without it, request caching would serialize fields it currently skips, and Helper must not gain that setting. Every caller of `Helper.getGson()` or `BaseRequest.getGson()` that declares the old type still needs a look, and the project needs the Gson and Play Services identifier dependencies available.

Tests should pin down three things. First, a User round-trips through `setUser` and `getUser` with date fields intact in the "M/d/yy hh:mm a" format. Second, a missing stored value still leaves `user` null and takes the `allCacheRemove` path, which is probably what `fromJson` on a null string gives. Third, the ad-id path yields "1" when Play Services is missing. For BaseRequest, a test should check that fields without @Expose are still left out of cached JSON.